The helper the adapter uses to start activities has an unreadable hash-suffixed name, so it is hard to read, search for or reason about. The click handlers for opening an app and opening its website should call a helper with a plain name that says what it does. Starting and logging activities must behave exactly as before.

Right now the RecyclerViewAdapter's companion object has a @JvmStatic helper called safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It writes a Logger.d line and then starts the activity unless the intent is null. Two places call it: the item click, which passes the result of getLaunchIntentForPackage (that can be null when the package has no launcher activity), and the read-instructions chip, which passes an ACTION_VIEW intent for app.website. The behaviour is fine. The only problem is that the name is opaque and tells a reader nothing, so I want to rename it to startActivityLogged.

This is a pure rename. The body stays as it is, including the log message string and the null check, and the log still runs before that check. I leave the string alone because something may filter on it. Both call sites in this file have to change, and CompatibilityCheckActivity and RedirectToSettingsActivity get the same rename so the helpers are named consistently. Because it is @JvmStatic, any Java callers still need a look. A test should confirm that a null launch intent starts nothing but still logs.